In the reward dialog's grid sizing, a variable that holds dp numbers is named as if it held pixels, and a redundant alias of the density object sits in the height-cap code. This makes the unit arithmetic harder to follow and invites mistakes in future edits. The names should say what they hold, with no change in the layout itself.

Inside ReceivePropDialog, the width math adds horizontalPadding.value * 2 and spacing.value * (columns - 1). The nearby comment says both are plain dp numbers, and the sum is subtracted from maxWidth.value to get itemWidth. So the result is in dp, yet it is called totalHorizontalSpacingPx. Someone reading the height cap below, where real px values from toPx() meet measuredItemHeight, could easily mix the two. Renaming it to totalHorizontalSpacingDp makes the name match the comment and the math. Also, densityRef is only assigned from density and used once, in with(densityRef) for the heightIn max. Using with(density) directly removes a name that adds nothing.

I'm deliberately not reworking the arithmetic, for example switching to Dp operators instead of .value. That would be a bigger behavioural review, and this is meant as a pure rename. The Dp operator rewrite can come later. The values and branches stay identical: the width split, the shrunk-item width, and the cap that waits for measuredItemHeight.intValue > 0. So existing layout expectations should hold unchanged. I should search for any other use of the old names within the function before I'm done.